In the dynamic comment permission dialog, the option picked after pressing confirm can end up in what gets reported. If the user taps another option while the save request is still in flight, the success handler reports that later choice. The tracking "edit" value and the index passed to visibleCallback then no longer match what was sent to the server. The tracking and the callback should always reflect the option that was actually submitted on confirm, whatever the user taps afterwards.

Right now the confirm listener calls viewModel?.updatePermission(contentText, selectedAction) and leaves the dialog open. The collector on viewModel.permissions reads selectedAction only when the success result arrives. It uses that value to set the tracking edit, "2" for 0 and "1" otherwise, and passes it to visibleCallback before dismissAllowingStateLoss. selectedAction is a public var that the option taps probably keep updating. Because the dialog stays interactive between confirm and success, a tap in that window changes the reported value, and the reported value can disagree with what was saved. The existing comment already notes this.

The fix is to capture the value at confirm time and read only the captured copy in the success path. I'm adding a private confirmedAction field. The confirm click assigns it from selectedAction and sends that same field to updatePermission, so the request and the later report come from one variable. The tracking branch and visibleCallback read confirmedAction, and the comments should now say that a later tap doesn't affect the report. I considered disabling the options while the request is pending, but that changes the UX and needs its own restore-on-failure logic. Snapshotting is smaller and keeps the dialog usable after a failure, where it stays open. If the user confirms twice, the later confirm overwrites the snapshot. A success from the earlier request would then report the newer value, which is probably acceptable.

A test should confirm with option 0, switch to another option before emitting success, and check that the edit is "2" and that visibleCallback receives 0.